When a shop page's purchase link names no success or failure URL, the onboarding web view is handed a null address and ends up nowhere useful. It should return to the shop's start page instead. The shop's sign-up link should also actually open the sign-up page.

Right now the listener's onRedirectUrl and onSuccess pass their nullable url straight into uriProvider.builder and then loadBuilder. The executor reads the URL with uri.getQueryParameter("successUrl") or ("failureUrl"), so a link without that parameter sends null into the builder. That probably yields a broken page load, or fails outright. I want each callback to use the given URL when it is present and to call loadInitialUrl otherwise, since the shop's start page is the natural place to return to. I'd rather not push a default into the builder, which would hide the null from every other caller.

loadInitialUrl has the same weakness, because it passes sessionInfo?.shopUrl unchecked. With no shop URL in the session there is nothing sensible to load, so it should return early. Separately, the fragment's showSignup is empty and needs to call presenter.loadUrl. A Robolectric test should pin down both behaviours: the sign-up link ends on the sign-up page, and a purchase link with no failure URL ends back on the shop page.